The method in ReferralLibBase that computes the double-reward task state still builds a button label and a button view type that nothing reads. The label also pulls the "app installed" string resource for no reason. This dead code makes the task-update path harder to follow. Please remove it without changing behaviour.

In this method, the status is derived from isFlowStarted, becoming COMPLETED when the flow has not started and ONGOING otherwise. Alongside it, buttonText and buttonViewType are set from the same flag. buttonText is null or the referral_lib_app_installed string from getStringOrEmpty, and buttonViewType is DoubleRevenueViewType.LARGE or null. The comment just below says the map result is discarded and that tasks change only through their own update calls, touching only SINGLE_APP_DOWNLOAD tasks. So these two values probably never reach any task. I still need to confirm that neither name is referenced further down the method.

The simplest fix is to delete both locals and the DoubleRevenueViewType import, which becomes unused. I don't want to start passing them into the update calls, because that would change what the UI shows. That is a separate decision. The status value stays as it is. No test should need to change. A quick check that task states still update for SINGLE_APP_DOWNLOAD with the flow both started and not started is enough to confirm nothing else depended on these values.